The cipher setup code in CryptoEngine passes bare numbers as the cipher mode, with comments explaining that 1 means encrypt and 2 means decrypt. This is hard to read and easy to get wrong, and the decrypt failure recovery path has no such comment. The mode should be readable at each call, with behaviour unchanged.

Right now initEncryptCipher calls encryptCipher.init with the literal 1. initDecryptCipher and the catch block around decryptCipher.doFinal call decryptCipher.init with the literal 2. The first two carry comments mapping those numbers to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, but the re-init in the catch block, which restores decryptKeySpec and decryptIvSpec, has none. I will use the named Cipher constants at all three calls, since they hold exactly 1 and 2. Then the comments only need to say which keySpec and ivSpec are used, not decode the mode. A local constant or wrapper method would only hide the standard names that every reader of the JCE already knows.

Behaviour does not change. The same integers reach Cipher.init with the same key and IV arguments, and the catch block still swallows a failed re-init before throwing CryptoException. The class already declares Cipher fields, so Cipher is probably imported, but I still need to confirm that. A test should check that an encrypt/decrypt round trip still works, and that after a decrypt failure the next decrypt with the old key still succeeds.